When the app shows weather from its saved cache, for example after going offline, air quality and pollen are gone. The current conditions and forecasts come back, but the AQI, the PM2.5 and PM10 readings, the hourly AQI and the grass, tree and weed pollen levels and grain counts are never stored, so they cannot be restored. A cached record should hold everything a live fetch returned, and reading it back should give a result equal to the live one. Records saved before this fix must still load.

Today saveCachedWeather writes the scalar fields, the conditions by enum name, and the hourly and daily arrays. It writes nothing for air quality or pollen. loadCachedWeather builds WeatherInfo with positional arguments and passes null in both of those slots. After them it passes an integer constant, 6291456, and a trailing null. The comment there admits that whatever those parameters hold is never restored. So a cached record can never equal the live WeatherInfo it came from, and once the service is unreachable the user sees empty air quality and pollen. A test I want to add compares repository.getWeather for london_gb with loadCachedWeather("london_gb"), then stops the service and fetches again. That test cannot pass as things stand.

I'll write both pieces as nested objects in the same tree. Air quality gets aqi, pm25 and pm10 as numbers, plus hourlyAqi as a JSON array of integers built before the main object. Pollen stores the three levels by PollenLevel name, as conditions already are, plus the three grain counts as integers. On the reading side I parse each object back and call the full AirQualityInfo and PollenInfo constructors. With both real values in hand, I can pass WeatherInfo's arguments in its plain constructor order and drop the integer constant and the trailing null. Their meaning was unclear, and they sat at the end of the list, after the slots where the missing data should go. I could have kept the nulls and filled the values in later with some copy step, but the constructor already takes them. Building the record in one call keeps the reader symmetric with the writer.

Backward compatibility matters because existing caches have no "airQuality" or "pollen" keys. Each block therefore starts from the no-argument default, new AirQualityInfo() or new PollenInfo(). It only replaces that default when the key exists, so old records still load with default values instead of failing. Inside a present object I don't guard each field. A half-written or mistyped object, or a PollenLevel constant that has since been renamed, makes valueOf or the JSON accessors throw. The existing catch of Throwable then turns the whole record into null. That differs from conditions, which fall back to SUNNY, but it matches how every other malformed record is treated.

Two smaller adjustments come along with this. The nested maps are built with Maps.mapOf over Pair arrays, and I switch the Pair import from core.Pair to kotlin.Pair. The map helper and the Kotlin side probably expect that type, which still needs a check against Maps. The featured-locations fallback now lives at WeatherLocations.featuredLocations rather than FeaturedLocations.list. Every fallback in loadLocations, and the doc comment above it, has to point there: no stored key, a non-array root, the five-entry reset, an empty array and the Exception path.

Other code needs a look too. WeatherInfo's constructor order must really be the airQuality and pollen slots right after zDefaultBoolean2 and before string2. AirQualityInfo must expose getAqi, getPm25, getPm10 and getHourlyAqi with a matching four-argument constructor. PollenInfo's six-argument constructor must take the three levels before the three grain counts, in the order I write them.

The tests should pin down four things. A live London fetch must have air quality different from the model defaults, so the check is meaningful. The cached record must equal the live result exactly, including airQuality and pollen. The same value must come back once the service is stopped. A location with neither service nor cache must still yield the placeholder, with loadCachedWeather returning null.